The exchange confirmation screen's two network callbacks, for the preview order and the confirm-take-goods call, no longer match what `CommonCallback.handleResponse` expects for its `call` argument. Other screens are being updated the same way. This screen needs to compile again, and its behaviour after a response must stay as it is.

In ExchangeConfirmActivity, `previewTakeGoodsOrder` and `confirmTakeGoods` each enqueue an anonymous `CommonCallback`, and each overrides `handleResponse` with a non-null `Call<T>`. The fix in the other callers (CartFragment, ProductionActivity, PasswordActivity, MarkReadCallback) is to declare the first parameter as `Call<T>?`. That probably means the base `handleResponse` now takes a nullable call. A Kotlin override has to match the parameter types exactly, so these two overrides no longer override anything and the build fails. The fix here is the same: make `call` nullable in both overrides.

I am not changing the bodies. Neither one reads `call`. Both already treat a null `response` or a null body as "do nothing": the preview uses `response?.body()?.previewOrder?.let`, and the confirm callback returns early so the user can submit again. A test should confirm that both callbacks still override the base method and that a response with no body leaves the screen where it is.